Tests in the shared base test class can leave worker threads running, or replies still queued on the main looper, after they finish. That leftover work then lands in the next test and makes results depend on test order. Each test should end with its background work finished.

The base class resets state before each test, for example by nulling the DatabaseHelper instance through reflection. Nothing checks at the end of a test that the app's worker threads have finished. A worker started late in one test can post its reply to the main looper after the next test has already begun its setup. That reply then runs against fresh state, or touches a database instance that was just cleared. The helper waitFor already runs the worker threads and the main looper until a condition holds, so the simplest cleanup is an @After method. It waits until workersDone() is true and the main looper reports idle. I check both together because a finishing worker can post new work to the looper. I'm not adding a separate join step.

Repeating work such as timers would never let the looper go idle, so waitFor would hit its limit. For that reason, ProductDetailTest also needs to destroy the product pages each test opened, so their banner timers stop. Those pages should be torn down before the base wait runs. The order of @After methods between subclass and superclass probably handles this, but it still needs a look. The thing to test is that a test leaving work pending does not leak into the test after it.